The fragment members injectors, ContactFragment's among them, take their dependency sources as a_2, a type whose name is unclear. Everything else in the injection setup speaks javax.inject.Provider, so wiring these injectors, or calling create by hand in a test, means going through that unfamiliar type. Each injector should accept and store standard javax.inject.Provider sources for all its fields. Field names, parameter order and injection behaviour must not change. The result should be injectors that anyone who knows Dagger can read, call and test without learning a custom wrapper.

Right now ContactFragment_MembersInjector keeps ten final fields, all typed a_2<...>: androidInjectorProvider, factoryProvider, analyticsProvider, crashlyticsProvider, logoutUserProvider, sessionStorageProvider, mStorageProvider, inMemoryMessagingProvider, appDialogFactoryProvider and navigatorProvider. Both the constructor and the static create take the same ten a_2 parameters in that order, and create forwards them to the constructor by position. The class comment says it never creates the fragment and that it reads each source again on every injectMembers call. The a_2 type is imported from ef, and I can't tell from its name what it is meant to be.

The trouble is the type, not the logic. These classes exist to hand the container's sources to a fragment, and the usual contract for such a source is javax.inject.Provider. Keeping a_2 in the signatures makes every caller depend on it, and it makes the classes harder to read next to the rest of the Dagger and dagger.android code they sit beside. I want the contract to be the standard interface.

The fix I'm going with is narrow. I swap the ef.a_2 import for javax.inject.Provider, then retype the ten fields and the parameters of both the constructor and create. Names, order and the create-to-constructor forwarding all stay as they are. I'm not writing an adapter that wraps Provider into a_2, or the reverse. That would keep both types alive and leave the same ambiguity in place. A change to the field order is also out, since the comments ask that the constructor and create stay in step, and I'll keep them that way. The dagger.android.support.e_2 import is not part of this. It stays where it is for now, though its name is just as unclear, and it may be worth a later look. Some sibling injectors import DaggerFragment_MembersInjector in that spot instead.

Before I trust the edit, I have to check the injectMembers body and any static inject helpers in this file. If they call something on the sources other than get(), they won't compile against Provider, and I'll have to change those calls to get(). The same goes for the code that calls create. It has to pass Provider instances. If it currently builds or passes a_2 values, those call sites change too, unless a_2 already is a Provider, which I still need to confirm. Because every parameter type is distinct, a misordered argument won't compile, so the compiler will catch ordering mistakes during the retyping.

The same edit is needed in the sibling fragment injectors that share this base set of nine dependencies plus a screen-specific navigator: AddCaptionFragment_MembersInjector, MemberSearchFragment_MembersInjector and PreviewWithDescriptionFragment_MembersInjector, which also takes more sources. There are probably others beyond these. Once every injector is converted, nothing may still import ef.a_2. If nothing does, whether the type itself can go is a separate decision.

A test should build the injector through create with simple Provider stubs, call injectMembers on a ContactFragment, and check that each field receives the value from the matching stub. That pins down the order across all ten sources. It should also call injectMembers twice and check that each stub was read both times, which locks in the documented rule that sources are read again on every call. A compile check of the component that calls create covers the call sites.